The verification screens have no way to enter the one-time code. AppComposables needs a code-entry field that shows the code as typed, stops accepting input beyond the expected length, and reports each change along with whether the code is complete. This lets screens proceed once a full code is entered.

AppComposables already holds small Material3 helpers called through static entry points with the composer and changed arguments, such as ShowMaskedEmail and ShowMaskedPhone. Nothing in it lets a user type the code. The callers probably pass a modifier, the current text, the expected count, a two-argument callback, and the composer, changed and defaults values. So I am adding an OtpInput with that parameter order, marked @JvmStatic like its neighbours.

I am keeping it a plain TextField over the text rather than a row of per-digit boxes. I pass the otp_code string as TextField's fourth positional argument, its enabled parameter, and fall back to Modifier when modifier is null. In the value-change lambda, input longer than otpCount is dropped without calling onOtpTextChange. Otherwise the callback receives the text and whether its length equals otpCount. Deleting characters still reports, with false for completeness. A test should check that the flag is true only at exactly otpCount, and that over-long input never reaches the callback.